The Robolectric suites for recharge and the user centre each declare their own private helper that reads the text of a view on the current top screen. The two copies are identical. Both classes also import TextView only to support that helper. The duplication means the lookup behaviour can drift between suites, and any new suite needs a third copy. I'd like a single shared way to read a view's displayed text by id from the driver's top activity, usable from any test. Both suites should keep asserting exactly what they assert today.

Right now RechargeTest and UserCentreTest each have a private `text(id: Int)` that does the same thing. It takes `driver.top`, calls `findViewById<TextView>(id)`, asserts both are non-null with `!!`, and returns `text.toString()`. The lookup is identical in both. Both files import `android.widget.TextView` only for that line. Everything else about `driver` in these suites, such as tapping, `describe`, `back` and `windowName`, already lives on `AppDriver` or in the shared helpers file next to `openHome` and `serverUser`. Reading a label off the screen is the only common action each test class still reimplements.

I'll move it into that shared helpers file as an extension, `AppDriver.text(id: Int): String`, with the same body and a `TextView` import there. An extension fits better than a method on `AppDriver` because `openHome` is already written that way in that file, and `serverUser` sits there too. It also leaves `AppDriver` itself alone. A top-level `text(driver, id)` would read worse at the call sites. Keeping it as an `AppDriver` extension means calls read `driver.text(R.id.confirm_textView)`, which matches `driver.tap(...)` and `driver.back()` around them.

The behaviour has to stay exactly the same. It still throws a NullPointerException if there is no top activity or the id isn't on that screen. It still casts to `TextView`, so a `CheckBox` such as `use_coupon_checkBox` keeps working because it is a TextView subclass. I'm not adding waiting or retries. Tests that need to wait already wrap the call in `JobSupport.until`, and the recharge coupon countdown check keeps doing that. It still reads only the top activity and not dialogs. The recharge test calls `driver.back()` to dismiss `RechargeCouponDialog` before reading labels, so that stays correct as long as the order is kept.

UserCentreTest has one spot to watch: `counts` maps a list of ids with the function reference `::text`. After the move that becomes a bound reference, `driver::text`. It produces the same `(Int) -> String`, so `map` still works. Also, `shows(text: String)` in that class has a parameter named `text`, and its KDoc refers to `[text]`. With the private function gone, that KDoc link resolves to the parameter, which is what it meant anyway. In RechargeTest, `screen`, `tap`, `status` and the other private helpers stay where they are. Only the text reader moves.

Other files to touch: both test classes drop the `TextView` import, add `import com.brirarel.bid.news.text`, and prefix every former `text(...)` call with `driver.`. The call sites include the alipay discount label, the recharge info ticker, the confirm price checks (¥293, ¥298, ¥93, ¥213), the coupon checkbox countdown, `tvLeftCount`, and in the user centre the name, ID, VIP equity, gender, cache and version labels. I should look for any other test classes in the package that carry the same private helper. If any do, they can switch in the same way, but I'm only changing the ones I know about here.

No new test is needed. This is a pure refactor, and the existing assertions are the specification: the same strings are compared against the same view ids. If the suites compile and every assertion passes as before, the extension is equivalent to the old helper. That includes `counts()` settling to `listOf("3", "0", "1")` and the coupon text containing "即将失效".